The SDK's image loading goes through an in-house wrapper (`ImageRequests`, `BitmapTarget`, `ImageTransition`, and `ImageLoader` elsewhere) rather than the Glide library directly. Image loading in the SDK should run on Glide's own API, so that behaviour follows the library's documented, maintained API. Callers should see the same results.

Right now `ContextImageLoader` computes `resizeWidth`/`resizeHeight`, falling back to `maxWidth`/`maxHeight` in one branch. It then calls `ImageRequests.with(context).asBitmap().load(uri)` into an anonymous `BitmapTarget<Bitmap>` of that size. Its `onResourceReady` receives an `ImageTransition` and passes the bitmap to `loaderListener.onLoadComplete` only when the listener is non-null. The wrapper names copy Glide's fluent API one-for-one. So I can move to the real library by swapping the names: `Glide.with`, `SimpleTarget<Bitmap>(resizeWidth, resizeHeight)` and `Transition<? super Bitmap>`. That means adding three imports and leaving the call shape and callback body untouched. A custom `Target` or an `into(ImageView)` rewrite would change behaviour for no gain.

The null-listener case stays as it is, with the bitmap dropped. The same swap goes into `MiniPreviewAdapter` and probably other users of the wrapper. The build file probably needs the Glide dependency, which I still need to check. A test should confirm that a loaded bitmap reaches `onLoadComplete` at the requested size, and that a null listener does not crash.